The generated section classes name the final integer constructor parameter inconsistently: indexInParent in some, myNo or sid1 in others. It should carry one name, sid, everywhere. That way readers and tooling see the same parameter meaning across every Group, Page, Form and Endless constructor.

Group__B1109__sid3__Post206c__Land has two constructors. One takes a single String name and delegates with a (String[]) null cast, then wraps the name in an array. The other takes a String[] name and passes everything to super before building its four subNode slots. Both call their integer argument indexInParent. Sibling classes use the same name, except Form__B1509, which uses myNo, and Page__B1152__sid1, which uses sid1. The value is only forwarded to this(...) or super(...), so the name is purely cosmetic. The naming has simply drifted.

I am renaming the parameter to sid in both constructors, and in each forwarding call, here and in the other section classes. Since Java parameter names do not affect callers or overload resolution, behaviour is unchanged. The String[] cast and the post-construction name assignment stay as they are. No new test is needed beyond confirming that everything still compiles. A quick search afterwards should show that no indexInParent parameter is left in these constructors.